The feed parser is hard to read because its names say nothing about what they hold. In parseCommonNews and parseVideoXml, the parameter that carries the feed address is called cat, as if it were a category. Each item element in the loop is held in fstElmnt. Someone skimming the code can easily think cat is a category key and not a full URL. The names should say what the values actually are. This is a readability cleanup only: parsing behaviour, the public method signatures apart from the parameter names, and the output must stay exactly as they are.

Right now both parseCommonNews and parseVideoXml take a String named cat. They pass it straight into new URL(cat), so the value has to be a complete feed URL, not a category label. Inside the per-item loop, each node from nodeList is cast to an Element called fstElmnt. That element is then queried with getElementsByTagName for title, pubDate, link and description, and in parseCommonNews also for guid. The names come from nowhere obvious. cat suggests a category, and fstElmnt reads like "first element" even though it is the i-th item on each pass. That is the whole problem. Nothing is broken at runtime, but a reader has to trace usages to learn what the variables hold.

I am renaming cat to feedUrl and fstElmnt to itemElement in both methods. The two methods share an almost identical loop body, so doing both keeps them parallel. Pulling the shared extraction into a helper is the obvious larger move the duplication suggests. But the video variant differs on purpose: it never reads guid, and it handles the thumbnail and body differently, as its doc comment explains. Extracting a helper would change structure and could subtly change which NullPointerException paths exist. I want this to be a pure rename with zero behavioural risk, so I am leaving the structure alone.

The doc comments already describe the null-handling rules. If an element is missing its text child, a NullPointerException fails the whole feed. Those rules stay valid because every getElementsByTagName, item(0) and getChildNodes call keeps its exact shape. The inner NodeList names such as nameList, pubDateList, linkList, descriptionList and guidList are already descriptive enough, so I am leaving them. nameList is slightly off since it holds the title, but it is local and clear in context.

Parameter names in Java are not part of the call signature, so callers passing a URL string need no change. Reflection-based callers would be the only exception, and that is very unlikely here. This fits a wider naming sweep in the same codebase. DBAdapter's DBHelper becomes dbHelper, retriveAll becomes retrieveAll, and updateValue's parameters become flag and title. NewAdapter's menuList becomes itemList. BookMark's GetBusinessListTask becomes LoadBookmarksTask. The retrieveAll rename does change a method name, so every caller has to be updated. BookMark's doInBackground is one of them, and I still need to check that nothing else calls retriveAll.

There are no edge cases in the usual sense, because no logic changes. The one thing to watch is that every occurrence of fstElmnt inside each loop is renamed. A missed one would simply fail to compile, because the old local no longer exists. That makes the compiler a reliable check. The guid lookup sits further down in parseCommonNews, past the description try block, so it is the occurrence most likely to be overlooked.

For testing, a parser test should feed a small RSS document through both methods and check the resulting ItemModel titles, publish dates and links. It should include an item with a guid for the common parser. The output should be identical before and after. The test should also pin down the existing failure behaviour, where an item missing a text child fails the whole feed, so the rename is shown not to have touched the error handling.